The face-verification screen's private helpers are named initStatusBar, initTitleBar, initContentView and initViewModel. None of them does what its name says. One starts the verification flow, another submits the verified face, another builds the privacy-agreement text, and another shrinks images on small dense screens. Anyone reading the click handler, the permission callback or the audit-result handler has to jump into each method to learn what it does, and the comments that mention these names mislead too. Give each helper a name that says what it does. Behaviour must not change, and several other activities share the same naming problem.

The face verification activity splits its work across four private methods whose names look like generic setup hooks. initView calls initContentView, which builds a SpannableString from face_agreement_privacy with a ClickableSpan. It then calls initViewModel, which reads ScreenUtils.getScreenDensity() and the screen height divided by that density. It leaves the layout alone when the density is 2 or less or the height is at least 760. The verify button, behind ClickUtil.isFastDoubleClick, calls initTitleBar. The permission callback calls initTitleBar too, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. initTitleBar refuses to go on unless the checkbox is checked, showing privacy_tips, and it does not start while the token is empty. Otherwise it shows the dialog and calls RPVerify.startByNative. On RPResult.AUDIT_PASS the listener calls initStatusBar, which submits by source and must match the request initView made for that source.

The problem is only the names. initTitleBar touches no title bar, initStatusBar touches no status bar, and initViewModel does nothing to the view model. The call sites look like boilerplate when they are actually the core flow. The comments make it worse: one says "initTitleBar does not start verification while it is still empty", and another says initStatusBar uses userRefId. To understand them, a reader has to memorise a mapping that is the reverse of what the names say.

I'll rename each method for what it does. initTitleBar becomes startFaceVerification, initStatusBar becomes submitVerifiedFace, initContentView becomes setupPrivacyAgreement, and initViewModel becomes adaptImageSizesToScreen. I considered restructuring further, for example folding the privacy text and the image sizing into initView or moving the submit branches into the view model. That would mix a behaviour change into a readability fix and make review harder. Adding comments over the old names was the other option, but comments already exist and they can't undo a wrong name at the call site. A plain rename keeps every body, guard and call order exactly as it is.

Because these are private, all the call sites are inside this class. They are the two calls at the start of initView, the click listener, the permission callback and the AUDIT_PASS branch. I still need to check that BaseActivity doesn't declare members with these names that the subclass would clash with or mean to override. I also need to check that nothing refers to these methods by string. The three comments that name the methods must be updated too: the token observer note, the userRefId note, and the note saying the dialog stays open on a pass while the submission runs. Left alone, they would point at methods that no longer exist. The same confusing names turn up in the contact-info, repay-fee, one-key-login and bind-bank activities, so I'll rename those for what they actually do as well. In the contact activity, for example, two pickers are named showLoadingDialog and initViewModel, and both lists must be assigned before they are called because each returns early on an empty list.

For edge cases, the point is that nothing moves. Initial values must still be set up first: the privacy text and image sizing run before phone is read from the intent. The checkbox re-check must stay inside the renamed start method, because the permission path skips the click handler. An empty grantResults must still count as a denial and show permission_camrea. The dialog must still be dismissed only on AUDIT_FAIL, AUDIT_EXCEPTION and AUDIT_NOT.

Tests should pin down behaviour, not names. Tapping verify with the checkbox unchecked shows privacy_tips and never calls RPVerify. Granting the camera permission reaches the same start path, and a denied or empty result shows permission_camrea. An AUDIT_PASS result reaches submission for source 1 and source 2 without dismissing the dialog. The image adjustment happens only when the density is above 2 and the scaled height is below 760.